The field on ActionParam2 that holds its ParamGroup is called paramGroup, which reads awkwardly next to the type name. We want it renamed to group on ActionParam2. ContactDataValidateOp and every other reader must keep compiling and behaving exactly as before.

ContactDataValidateOp walks actionParams5.params and, for each ActionParam2, reads its group. It reads it twice: once to check whether firstList is empty, and again inside that branch. Each time it falls back to ParamGroup.DEFAULT_INSTANCE when the field is null. Once the field on ActionParam2 is renamed, these reads no longer compile, so I only need to point both of them at param.group. I keep the local variable names and the null-to-default fallback untouched, so the logic stays identical.

I could add a getter to hide the field name, but the code reads fields directly throughout, so a plain rename stays consistent with that. Other classes that touch ActionParam2's group probably need the same update. I should search the project for remaining uses of paramGroup on this type, and also check any reflection or serialization that keys off the field name. The build is the main check. An existing validation test should still show that a param with a null group is treated as DEFAULT_INSTANCE.